The Gson converter classes in data.gson are written against types with unclear names like h_2, e0_2, c0_2 and x_2, and call methods like c, d, U and c0. Nobody can tell what they implement or read them against the Retrofit and OkHttp documentation. They should use the real, public Retrofit and OkHttp names so the code is readable and compiles against the standard libraries.

GsonResponseBodyConverter implements h_2<e0_2, T>, and convert takes an e0_2 on which it calls charStream() before handing the result to gson.newJsonReader. That shape, together with the factory's overrides and the request converter's use of a media type and okio Buffer, matches Retrofit's Converter and OkHttp's ResponseBody. So the cause is naming, not behaviour. I will map h_2 to retrofit2.Converter and e0_2 to okhttp3.ResponseBody, and leave the body of convert, including the leniency comment, untouched. Renaming in place beats wrapping or aliasing the odd types, because a wrapper would keep the unclear names alive and add indirection.

The same mapping has to happen together in the request converter (c0_2 to RequestBody, x_2 to MediaType, Buffer's c0 and U to outputStream and readByteString) and in GsonConverterFactory. There, h_2.a_2 becomes Converter.Factory, and c and d become requestBodyConverter and responseBodyConverter so they actually override Retrofit's hooks. The other files still need a look for leftover references. A test should round-trip a JSON body through the factory's response converter and the request converter. It should check the parsed value, the application/json UTF-8 media type, and that the whole JSON is present after the writer closes.